The CICS client stubs and the insured-list window have many casts that do nothing. Packed-decimal results are cast to the type the converter already returns, new stub objects are cast to their own class, and service replies are cast to the type the call already declares. These casts set off redundant-cast warnings and clutter decoding code where the offsets and field widths matter. I want them gone so the code and the build output are easier to read. The decoded values, field offsets and service calls must behave exactly as they do now.

In kcvtrvcpStub the reply buffer comVtaApl is decoded field by field while a running pos advances. Each packed field goes through the converter: comp3ToInt for the S9(5) and S9(8) fields, comp3ToShort for S9(3), and comp3ToDoubleDec for the S9(12)V9(3) amounts. Every one of those results is then wrapped in a cast to int, short or double before it reaches setters such as setCtsae82t, setFeini82t, setCtord82t, setVamin82t, setNurerelc and, after the loop, setFevencim. Judging by their names, these methods already return the type the cast names. If so, the casts change nothing and only produce redundant-cast warnings.

Nothing is broken at runtime. The problem is noise. These lines sit beside comments about nibble counts, byte widths and the final offset of 972, and that is where a reader needs to focus. The extra parentheses and casts make each line harder to check against its COBOL picture. The same pattern appears in kcvtrvrfStub for setCdretorn and setFeinipol. The window class has it too: new ListaAseguradosStub() is cast to ListaAseguradosStub, and the results of kcvlmmlc, kcvlmmla and MantenimientoSA are cast to Kcvlvmlc, Kcvlvmla and Kcvlvmsa. I plan to clean up all of these in one pass. I will not touch the converter's signatures, and I will not add helpers. Dropping the cast is the smallest change that leaves behaviour identical.

The one real risk is a cast that is not redundant. If comp3ToInt returned a long, or comp3ToShort returned an int, removing the cast would either fail to compile or change which overload of a setter gets chosen. Before I remove anything I check the declared return type of each converter method and each stub method against the parameter type of the setter or variable it feeds. The compiler will reject a narrowing assignment, so a mistake in the int or short cases shows up at build time rather than as a silently wrong value. For the double case, a widening would compile quietly, so I check that one by reading the declaration. The arguments passed to the converter stay exactly as they are: position, byte length, digit count, scale and picture string. Every pos increment also stays as it is. Offsets must not move.

Other stubs in the project probably follow the same template and may carry the same casts. They still need a look, but the work here is mechanical and local to each call site. The window code keeps its control flow unchanged: the check for getRespuestaPorGrabar() equal to 22, the modo==1 icon test, the cderror checks and the exception handling.

A test should decode a fixed comVtaApl buffer through kcvtrvcpStub with known packed values in each field, including negative signs and the three-decimal amounts. It should assert that every getter returns the same value as before, and that fevencim is read from the expected position after the loop. A similar fixture for kcvtrvrfStub should confirm that cdretorn and feinipol decode correctly and that the read ends at offset 9. Beyond that, the build should compile cleanly with no redundant-cast warnings left at these sites.